Some screens call number helpers by names the number utility object doesn't offer: a plain double conversion, a double parse, a safe int conversion. Others refer to the object under a singular name. These calls fail to compile. They should resolve to the existing lenient parsing, which falls back to zero.

Today NumberUtils already has the lenient conversions. toDoubleOrZero reads the text form of any value and falls back to 0.0, parseNumber forwards to it, and parseInt and parseFloat handle the integer and float cases. The callers simply use other names: toDouble, parseDouble and safeToInt, and some import NumberUtil rather than NumberUtils. I don't want a second implementation. So each new name is a one-line @JvmStatic forwarder: the two double names go to toDoubleOrZero and safeToInt goes to parseInt. A typealias covers the singular object name, the same pattern GlideApp and GlideProvider use for GlideRequestFactory.

Because they forward, the edge cases match the existing helpers. Null, blank or non-numeric input gives 0.0. Java callers need @JvmStatic on each forwarder. A test should check that toDouble and parseDouble give the same result as toDoubleOrZero for null, "abc" and "1.5". It should also check that safeToInt matches parseInt, and that a call through NumberUtil compiles and behaves the same.